On the terminate tab, the agreement only loads when the customer loyalty lookup returns a non-null result. If the lookup comes back empty or fails, the agreement never appears. The agreement should load no matter what the loyalty lookup returns, so the tab always shows it.

Right now the loyalty callback calls loadAgreement only inside the non-null branch of bResponse. When the response is null, it just hides the loading indicator. On error, onError hides loading and shows a dialog, and nothing else happens. The agreement request is gated on loyalty success, even though the agreement doesn't depend on loyalty data. I'll keep the non-null branch for setting customerLoyalty and rank, and call loadAgreement after it unconditionally. The explicit hideLoading in the null branch can go, because loadAgreement hides the indicator when it finishes.

In onError I'll keep hideLoading and the error dialog, then also call loadAgreement. That means the indicator drops during the agreement request on that path. It's probably acceptable, but I still need to check whether loadAgreement shows loading itself. Tests should pin that the agreement request fires for a non-null response, a null response, and an error. They should also check that loyalty fields are set only in the non-null case.